The spin-wheel code uses names that don't say what they do. The loader keeps its view in a field and constructor parameter called `presenter`. The view interface has callbacks like `onSpinAnimation`, `onSpinAndEndAnimations`, `onWheelReset` and `showMessage2`, which hide what each one actually does. Anyone reading the loaders or `TextPresenter` has to open `SpinnerFragment` to learn what happens. I want the view-side names to describe their effect: setting the end animation, showing the start and spin animations, and showing or hiding the product name. Behaviour should not change.

Today `SpinAnimationLoader` stores a `SpinWheelView` in a field named `presenter`. It calls `presenter.getWinValue()` during construction to pick the end animation, then forwards loaded compositions through `onSpinAnimation` and `onSpinAndEndAnimations`, each guarded by a null check so `detach()` can drop late results. The name `onSpinAnimation` is actually misleading: it receives the end composition, and in `SpinnerFragment` it sets that composition on `endAnimationImageView`. `onSpinAndEndAnimations` really receives the start and spin compositions. `onWheelReset` and `showMessage2` only hide or show the product name text.

I'm doing this as a pure rename, not a restructuring. A new presenter layer between the loaders and the fragment would be a larger change than this needs. Inside the loader hierarchy I'm renaming the field and parameter to `view`. That name has to change in the subclasses too: `FileSpinAnimationLoader` reads the inherited field in its failure listeners and passes it to the bundled `UrlSpinAnimationLoader`, and `UrlSpinAnimationLoader` calls `getContext()` on it. On the interface I'm renaming the four methods to `setEndAnimation`, `showStartAndSpinAnimations`, `hideProductName` and `showProductName`, then updating `SpinnerFragment` and `TextPresenter` to match. Any other implementers of `SpinWheelView` probably need the same rename and still need a look.

Nothing about ordering or null-guarding changes. The win value is still read once in `readConfig`, and detach still nulls the reference. A test should check that after `detach()` none of the animation callbacks reach the view. It should also check that the end composition goes to `setEndAnimation`, while start and spin arrive together in `showStartAndSpinAnimations`.